In the Students list, ticking the "Students currently enrolled" filter together with a tag does not give the right students. With both ticked, the list should show only contacts who are students and carry that tag, so the two filters combine as users expect.

In the tree node's filter building, every collected property expression that is an ASTEqual is taken to be a to-one relationship path compared with a value. Its left operand's text is read as a path and it is put through the aliasing logic that feeds the controller's aliases map. Everything else is ANDed on plainly. The Students filter is "isStudent = true", which is an equality on a plain attribute with no dot in the path. It probably gets mangled when treated as an aliased relationship path, so it combines wrongly with the tag filter.

The narrowest fix is to send an equality down the aliasing route only when operand 0's text contains a "."; the rest fall through to the plain AND. I would rather do that than teach the aliasing code to handle single-segment paths, because aliases only make sense for relationship paths. I still need to confirm that the non-aliased branch really collects these into expressionsToAdd, and I'll update the comment there to match. A test should open the Students list with contacts tagged or untagged and student or tutor, tick both nodes, and expect only Anna and Bert.